The person-assistant test opens the assistants' settings screen by building it directly, so it never checks how a user actually reaches it. Nothing confirms that a message an assistant sends from its own app arrives as a chat, that the session tab's search finds that message, or that the chat's settings open the assistant's page showing its name. The test should start from a real assistant message and follow the user's path to the list, then keep the existing open-and-pin checks. That way a break anywhere along the route fails the test.

Today the test `listsAssistantsOpensOneAndPinsIt` adds an assistant "a1" named "Travel" to the mrm stub and logs Alice in. It then builds `PersonAssistantSettingActivity` straight from `Robolectric.buildActivity(...).setup()`. Everything after that stays as it is: it waits for the recycler `person_assistant_setting_recycle_view` to hold one item, measures it, taps an entry to load its detail, and checks that the pin switch saves. Because the screen is built by hand, the test says nothing about the intent that usually opens it, or about the chain of screens before it. That chain is where an assistant feature is most likely to break.

I want the test to begin the way the feature begins for a user. An assistant writes to Alice from its own app. I do that with the IM stub's `sendText`, passing "a1" as the sender, the string `person_assistant_app_key` as the app key, "Travel" as the name, "alice" as the recipient, and a recognisable body, "Your taxi is booked". `AppEnv.login` returns the `MainActivity`, so I keep it for the rest of the route. From there I tap `btn_search`, take the `V5SearchActivity`, select the chat-record tab at index 3 and type "taxi" into the `McSearchView`'s edit text. Finding the chat by its message rather than by its name also covers message indexing for an assistant session. That seems worth pinning, and the group tests already use search to find chats by group name.

The search fragment is created lazily and results come back asynchronously. So the wait has to guard both things: `getFragmentArrayMap().get(3)` must be non-null, and `GroupSteps.showing(GroupSteps.laidOut(resultList), "taxi")` must find a row. Tapping before both are true would be flaky. I reuse the `GroupSteps` helpers instead of writing new recycler code. After the tap, `AppEnv.next(V5ChatActivity.class)` should be the assistant's chat. Clicking its `action_setting` menu item should lead to `PersonAssistantSettingDetailActivity` rather than a group or single-chat settings screen. That routing is the main thing this test now guards.

On that page I assert that `name_tv` reads "Travel". This ties the page to the sender named in the message, not just to some assistant screen. Clicking `person_assistant_setting` should then open `PersonAssistantSettingActivity`, and I take it with `AppEnv.next` instead of building it. The later list, detail and pin steps need no change, apart from using this activity.

The imports grow to cover `TextView`, `MainActivity`, `V5SearchActivity`, `GroupSteps`, `V5ChatActivity`, `PersonAssistantSettingDetailActivity` and `McSearchView`. I rename the test to describe the full journey and update the class comment to match. I still need to check that the IM stub's `sendText` accepts an app key and display name in this order, and that the session layer labels the chat with the assistant's name. If it does not, the search or the name check fails and shows where the route breaks.